The panel click listener no longer builds against the rest of the app. It still refers to helpers with unclear names, to binding fields that are not there (the read screen's back and share buttons, the share dialog's root layout), to old chapter-list members, and to a static app accessor that has moved. The other click listeners are being brought in line at the same time. I want this listener to compile and read clearly, with no change to what users see: category tag filtering, feedback validation and submission, the back and share actions in the reader's top menu, and reversing the chapter list.

PanelClickListener switches on kind and casts target and extra to whatever that kind expects. Today several branches call members that are not on the current types. Kind 0 reads activity.binding.tagChip directly and picks the tag with i_2.t(0, ...) over checkedTags, whose meaning is unclear. The feedback branch launches o0.b and casts a FeedbackCoroutine built with a trailing null into a suspend lambda. The reader branch matches topMenu.backButton and shareButton and calls binding.rootLayout and WindowViewUtils.setupWindow. The chapter branch calls chapterAdapter.A(o_2.M(chapterAdapter.b)) and uses isReversed and currentChapter. Each of these is a compile error or an opaque call, and the cause is the same everywhere: the listener has fallen behind the classes it depends on.

I want to keep every branch doing what its comments describe and only change how it reaches things. In the category branch I cast activity.binding to ActivityCategoryDetailBinding before touching tagChip, because the bare property does not expose that field. ContentClickListener needs the same cast for expandableChips. For the tag I take group.checkedTexts.toTypedArray().getOrNull(0). That yields null when no chip is checked, which matches the existing comment that a null tag loads books with no filter, and it removes the unchecked cast to String?.

For feedback I launch on Dispatchers.IO with a lambda that calls FeedbackCoroutine(type, content, contact, activity).run(). Casting an object to a suspend function type and passing null as a continuation is fragile and hard to follow. The other listeners are moving to Dispatchers.IO and a plain lambda at the same kind of call site, for example AddToShelfAction(...).invoke(). I could keep the cast and only rename the dispatcher, but then the code would still depend on FeedbackCoroutine's internal shape, and I would rather depend on a normal call. The toasts now go through ReaderApp.ReaderAppUtils.getInstance(), the same accessor the sibling files use. The check order stays the same: a type of -1 shows the "请选择反馈类型" toast, then empty content shows "请输入您的问题或建议", and only then is submitButton disabled and the request launched.

In the reader branch, the top-menu views to match are firstIcon and secondIcon. firstIcon keeps the confirmExitOrAddToShelf call and secondIcon opens the share dialog. Any other view still does nothing. The dialog uses binding.root from DialogWechatShareBinding, and window styling goes through styleDialogWindow(dialog) before show(). The three share-view listeners and the dialog they receive stay the same.

In the chapter branch I call setList(data.reversed()) on chapterAdapter, flip chapterView.isReverse, and call selectChapter(currentIndex, false) before scrolling chapterList to position 0. Because reversed() returns a new list, the adapter gets fresh data rather than a list changed in place. The list and the flag still change together in one branch. In this file, the imports for AppUtils, ClickDispatcher and CoverClickListener stay as they are. I still need to check that firstIcon, secondIcon, checkedTexts, setList, data, isReverse and currentIndex really have the shapes I assume.

Tests should cover the following. Kind 0 with no checked chip sets a null tag and reloads, and with a checked chip sets that chip's text. Feedback with no type, and with empty content, shows the matching toast and leaves submitButton enabled. Valid input disables submitButton and runs the submission. Tapping firstIcon triggers the exit flow and secondIcon shows a dialog. Reversing the chapter list twice restores the original order and the original flag.